Two problems affect cached services in the Postgres service manager. A service updated with updateService keeps returning its old values from getService until the cache is cleared by hand. Storing a service while getServices is walking the cached services disturbs that listing. Updates should show at once, and a listing in progress should stay stable, with the new service appearing in the next listing.

The manager keeps services in a Map cache handed to its constructor, keyed like "_default/Parcels". Right now, after updateService the test only sees the new maxRecordCount once clearServiceCache has run. So updateService probably writes to the database without refreshing or evicting the cached entry, and getService keeps serving the stale copy. The fix is for updateService to update the cache entry for that key, the same way storeService probably does. Then getService returns 30 straight away, and clearing afterwards still gives 30.

The second problem happens when a store runs while getServices is reading the cache. getServices probably iterates the live map and calls get per key. A storeService that lands mid-iteration then changes the collection being walked, which on a HashMap risks a ConcurrentModificationException or a mixed result. I would rather have getServices work from a snapshot of the cached keys or entries than lock the whole cache, because a store can then go through without waiting on readers. The new test pins this down. It uses a map whose get stores "Lots" the first time "Parcels" is read. The first listing must return exactly 2 without failing, and the next listing must return 3.